The device provider crashes when the feature is switched off while no connector is active: it dereferences a missing connector during the disable path. After the provider is shut down, a pending retry can also still fire. Disabling and tearing down should be clean with no crash and no stray retries.

In the else branch that handles the disabled state, the code calls getActiveConnector() twice and immediately calls getPendingTerminal() and getCurrentTerminal() on the result. If no connector is active, which is probably the case when discovery never started or a connector was already torn down, that throws a null pointer exception. Because of the throw, stopDiscovery() is never reached. I'll fetch the connector into a local LocalBase once, guard it against null, and only then fire onDeviceDisconnected and notifyTerminalRemoved. stopDiscovery() stays outside the guard so it always runs. Reading the connector once also keeps the two calls consistent with each other.

In the teardown path, the provider removes its "lg://background" listener and deinitialises localClient, but retryRunnable may still be queued on ComplexConnectThread's handler. A late retry could then act on a dead provider. I'll remove those callbacks during teardown. Tests should cover disabling with no active connector (no exception, discovery stopped) and teardown with a retry pending (the retry never runs).